ToolCallAccumulator in app.net depends on the app.pages drawing helper DrawUtils just to compute its hashCode. A network-layer accumulator should not need page drawing code. Hashing should be self-contained here and in ResponsesToolCallAccumulator, and the hash values and behaviour should stay the same.

Today hashCode adds Boolean.hashCode(started) to 31 times the sum of args.hashCode() and DrawUtils.hashMixString(id.hashCode() * 31, 31, name). That call is the only reason app.pages is imported. Judging by how its sibling helpers combine values, it probably computes (name.hashCode() + id.hashCode() * 31) * 31. I will write that arithmetic inline so the hash is unchanged and drop the import. I will make the same edit in ResponsesToolCallAccumulator, which hashes callId the same way. Adding a hashing utility inside app.net is not worth it for two one-line expressions.

args is a StringBuilder with an identity hash, so appended text still does not affect the result, while setId and setName still do, as the existing comment warns. name.hashCode() throws on a null name. I still need to confirm whether hashMixString tolerated a null. A test should pin the exact value against the formula, show it is unchanged after appending to args, and show it changes after setName or setId.